When the Dig Bala screen opens without a birth place in its intent, it should fall back to the master profile's saved latitude, longitude and location offset. Today those fallbacks are wrong, so the results are computed for the wrong place or with an empty latitude. This needs fixing and a regression test.

In OfflineDigBalaActivity, the profile id and name fall back to the master profile when the intent lacks them. The birth place fallbacks are off by one slot, though. birthLat becomes an empty string, birthLon takes prefs.masterProfileLatitude, and birthLocationOffset takes prefs.masterProfileLongitude. Any caller that leaves out the place extras therefore gets a blank latitude, a longitude that is really a latitude, and an offset that is really a longitude. I'm setting each field to its matching pref: masterProfileLatitude, masterProfileLongitude and masterProfileLocationOffset. When the extras are present they still take precedence, so existing callers behave the same.

For the test, I'm adding a small OfflineHub helper that stores the test LAT/LON/OFFSET in the master profile prefs and strips the three place extras from the module intent. The test then buys DigBala, launches the activity with that intent, waits for layoutItems to fill, and asserts the same planet-to-result map the full-intent case is expected to yield. That shows the master place produces the correct chart and not just some output.